The overlay handler that builds TEXT and VOICEOVER overlays and writes edited timings back into sections, voiceover segments and overlay images is hard to read and maintain. It collects results with an opaque list-builder type whose calls are single letters, and it edits protos through several unclear builder types that expose a raw instance field. The handler should use the standard immutable-list builder and one common message-builder interface, the same style other files are moving to. Behaviour must stay exactly the same: overlay ids, section and voiceover order, and which fields get rewritten.

Right now this handler builds its immutable lists through `azng`. The size hint is passed to its constructor, elements go in through `h(...)`, and `g()` produces the result. It writes protos through three unrelated builder types: `SectionBuilder`, `MessageBuilder2` and `bbxm`. Each field write calls `copyOnWrite()` and then casts the public `instance` field. For fresh builders it calls `createBuilder()` on `TimeRange.DEFAULT_INSTANCE`. None of this breaks anything, but the names hide intent. A reader cannot tell that `azng` is just an ImmutableList builder, or that the three builder types all do the same work.

I want every list-building site to use Guava's `ImmutableList.builderWithExpectedSize(4)` with `add` and `build`, and every proto edit to go through one `MessageBuilder` type using `copyOnWriteInstance()` and `instance()`. The other files in this pass make the same swap. `MediaCompositionUtil` and `ShortsTrimUtils` are switching to `MessageBuilder`, `copyOnWriteInstance()`, `instance()` and `newBuilderForType()` in the same pass, so this file should match them. I could wrap `azng` in a helper with clearer names, but that keeps a second list abstraction next to Guava's for no gain. Going straight to the library type is simpler. The expected size of 4 carries over from the old constructor argument, so allocation behaviour stays the same.

The logic has to stay untouched, and a few points are easy to break. In `buildOverlays`, the text overlay id is `section.id` and the voiceover id is the loop index `i2`. `commitOverlays` looks both up again by those keys, so the loop order and the add calls must stay as they are. The labeled break out of `textOverlays` on `IllegalArgumentException` must still skip the `build()`. When `voiceover_segments` is empty, the result is still `aztd.a`, and I am not touching that. In the commit path, only out-of-sync sections get a new start offset (bit 16) and duration (bit 32). The composition gets its total duration (bit 2), then its sections are cleared and refilled through `addAllSegments`, in the original order. Voiceovers whose state is `removed` are left out of the trimmed list. An out-of-sync voiceover gets a `TimeRange` built from the default instance, so only `startMs` and `durationMs` are set, and both are narrowed to int as before. Overlay images move only when `modified`, keep their existing time range, have only `startMs` replaced (bit 4 on the image), and `commit()` still runs only when images exist.

There is one subtle point. `TimeRange.DEFAULT_INSTANCE.createBuilder()` becomes `newBuilderForType()`. In protobuf-lite both should give an empty builder for the type, but I want to confirm that `newBuilderForType` here returns a `MessageBuilder` and does not copy fields from somewhere else. The casts from `toBuilder()` on `SectionData` and `ItemContainer` to `MessageBuilder` also depend on those generated builders actually implementing that interface. The old code cast them to `SectionBuilder` and `MessageBuilder2`, so I need to check the class hierarchy before relying on it.

Other files need matching updates. The handler needs imports for `ImmutableList` and `GeneratedMessageLite`. I also have to check that `addAllSegments` is reachable on `MessageBuilder`, because before it was called on `MessageBuilder2`. The raw `ImmutableList.Builder` type stays raw, as the old code was, so no generics are added and the assignments to `volume_settings` and `overlaySegments` keep compiling.

For tests, I would pin down three things. First, `buildOverlays` returns overlays in section order with ids equal to the section ids, and voiceover overlays with ids equal to their index. Second, `commitOverlays` keeps the section count and order, rewrites only out-of-sync sections, and leaves the sum of voiceover durations as the total. Third, removed voiceovers are dropped, and unmodified images come through unchanged as the same instance.